The employee list adapter keeps its rows in a field named as if it held dealers, even though every entry is a ManpowerDealerEmployeeMaster record. The same misleading name shows up as the constructor parameter. Anyone reading the binding, counting, refresh or filter code has to work out that the "dealers" are really employees. That is confusing, especially next to the separate dealer list adapter. Please rename the field and the constructor parameter so they say what they hold. The adapter's behaviour must not change in any way, and callers must not have to change.

Today AdapterEmployeeList stores a list of ManpowerDealerEmployeeMaster in a field named listDealers, and the constructor parameter has the same name. Every method that touches the data reads from or writes to that field: onBindViewHolder, getItemCount, refresh and setFilter. The name looks like it was carried over from the dealer adapter. The TAG constant still takes its value from AdapterDealerList, which backs that guess. The result is that code about employees reads as if it were about dealers.

I'm going with a plain rename to listEmployees, in the field and in the constructor parameter. I'll make it everywhere the field is used: the get(position) in onBindViewHolder, size() in getItemCount, the reassignment in refresh, and the new-list-then-addAll in setFilter. The field is package-private, so another class in the same package could in theory reach it directly. Before renaming I need to search the project for any outside use of listDealers on this adapter. The constructor signature keeps the same types and order, so callers are unaffected. The parameter name is invisible to them anyway.

I'm leaving the TAG constant pointing at AdapterDealerList for now. Changing it would change log output, and that goes beyond this rename. I'll also leave expierenceList as it is. It's misspelled, but it's a separate issue. I'm not touching logic either. refresh still swaps the list reference, and setFilter still copies into a fresh ArrayList, so the existing aliasing behaviour stays exactly as it was.

There is nothing behavioural to test. The real check is that the project compiles and that no reference to listDealers is left in this class. If tests exist, a simple adapter test should still pass. It would confirm that getItemCount matches the list size after construction, after refresh, and after setFilter, and that onBindViewHolder binds the record at the given position.